In the free drawing canvas view, setting a text border through set_text_Border has no visible effect: the outline never appears around the text however wide it is set. The text shadow also comes out in a transparent colour at construction, because the text colour field starts at 0. Users expect a visible border whenever a positive width is chosen, and a sensible default shadow colour.

Right now set_text_Border stores textstroke and calls paint.setStrokeWidth, then invalidates. Nothing in that method sets the paint's style, so the width does nothing when the paint only fills; I need to confirm the constructor never switches the style. The fix is to choose the style inside set_text_Border from the same value: FILL_AND_STROKE when textstroke is greater than 0, and back to FILL when it is 0 or less. That way, clearing the border also returns the text to plain fill instead of leaving a stroke style active. I prefer this to setting the style once in the constructor, because it keeps width and style together in one place.

Separately, the constructor calls setShadowLayer with shadowlayer and textcolor, and textcolor defaults to 0, which is transparent. Initialising textcolor to Color.BLACK, importing Color, and updating the comment makes the starting shadow colour black. The radius stays 0 by default. A test should check that paint.getStyle() is FILL_AND_STROKE after set_text_Border(3) and FILL after set_text_Border(0). It should also check that the textcolor field is black right after construction.